The catalog Koin module provides the product review form store, but nothing provides the form activity's view model. So the activity cannot have its view model injected. The module should offer that view model as a factory. The ProductFeedbackInit parameter the activity passes at injection time must reach the form store the view model wraps.

Right now the module function builds factory definitions in the root scope. Each one wraps a definition function in a BeanDefinition, then a FactoryInstanceFactory, indexes its primary type and wraps it in a KoinDefinition. The last one registered is the store factory. ProductReviewFormViewModel2 has no definition at all, so resolving it fails. The fix is one more factory entry in the same style. It reuses the same root scope qualifier and `kind`, with an empty secondary-type list, and I register it after the store.

The definition lives in a static helper, createReviewFormViewModel, next to the other creators rather than in an inline lambda. The helper gets ProductReviewFormStoreWrapper from the scope. It forwards the incoming ParametersHolder as a supplier, so the activity's ProductFeedbackInit probably reaches the store's own definition unchanged. If I resolve the store without forwarding, it would get no parameters and likely fail. Because this is a factory, every request builds a fresh view model and store. A test should resolve the view model with a ProductFeedbackInit parameter and check that the store it wraps received that value.